The paging adapter that drives our lazily loaded list fragments has a different method name for the same operation at almost every call site. Wrapping it with a footer, starting the first load, ending the loading state, showing an error and handing over a page all go by several names, and the page result type also uses different field names. The story-like page is one of these screens, and its viewBinding and catchWithCallback imports also point at outdated locations. Every fragment should use one consistent paging vocabulary and the shared import locations, so the screens read alike and keep compiling as the shared paging code settles on one API.

StoryLikePageFragment currently sets up its RecyclerView with pager.wrapAdapter(listAdapter, null). The lazy gate calls pager.startLoading, onCompletion calls pager.stopFooterLoading, and each collected page goes to pager.showData. It builds PagedResult with list and nextKey. Its viewBinding import comes from androidx.activity and its catchWithCallback import comes from a bare error package. The other fragments around it do the same things through attachAdapter, withFooter, concat, load, loadFirstPage, markLoadFinished, reset, onLoadEnd, submit, appendPage and onLoadSucceeded. The paging surface is settling on concatAdapter, startLoad, finishLoading, showError and submitPage, with PagedResult carrying data, cursor and hasMore. catchWithCallback now lives under app.error, and viewBinding under li.etc.skycommons.os. This file has to follow, or it stops compiling.

I could keep the old names alive as deprecated aliases in the paging class. That would only keep the scatter going, and the sibling fragments are moving to the same call names anyway. So I rename every call here too. The behaviour should stay the same: the footer adapter still comes after listAdapter with a null second argument, and onCompletion still ends the loading state and calls refreshHelper.refreshComplete on every path. The error branch still clears the no-result state before pager.showError, and the collect branch still clears it before submitPage. I need to check that cursor and hasMore still come from response.page exactly as before, because a swapped field would break the next-page request.

Other things to check: no other caller in the project should still use the old PagedResult field names or the old adapter methods. A test should cover two cases. A successful page should reach the adapter with its cursor and hasMore intact. A failing flow should still show the error message, and the footer spinner and refresh header should both stop.